WorkManager is initialized with a configuration that names no default process. In a multi-process app, scheduled work may then not be tied to the app's main process. Work should run in the app's own process, the one named after its package.

Right now CallbackAdapter builds a DelegatingWorkerFactory, adds AppWorkerFactory, and builds the Configuration before fetching the Context. It then calls WorkManager.initialize with the Context pulled from the root scope of the ScopeTable. The configuration only sets the worker factory, so WorkManager is never told which process is the default. To fix that, I want setDefaultProcessName on the builder, with the package name as the value, since Android names an app's main process after its package by default. That value comes from the Context, so I have to resolve the Context first and build the configuration afterward. The context lookup still has to stay after the context module is loaded, as the existing comment says.

I'd rather derive the name from context.packageName than hardcode a string. That keeps it correct across build variants whose application IDs differ. It does assume the main process hasn't been renamed in the manifest, which probably needs a quick check. Initialization still happens once per process inside the same block, so the guard against a second call throwing IllegalStateException doesn't change. A test should check that the Configuration passed to WorkManager reports a default process name equal to the context's package name, and that the delegating worker factory is still set on it.